When a CI task is opened in the consumer form, the meter details already stored on the task do not appear. The meter status, meter number, meter make, phase and load come up blank or reset, so the field worker has to re-enter information the task already carries, and the submitted task may not match what is on record. The form should open with the task's own meter status selected and its stored meter details filled in. It should clear those fields only when the user actually changes the status. A submission, online or offline, should carry the stored values.

Right now the CI consumer fragment binds the meter status, make and phase spinners with no initial value. The MS/UM spinner's listener rebuilds the status list and always calls setSelection(0) on spMeterStatus. That selection fires applyMeterStatus, and the status rules reset the meter fields whenever a status is applied. So even a task that arrives with "Metered", a meter number and a make opens with "Select" and empty fields. The existing test hides this. It picks MS, Metered, HPL and the phase itself and types a meter number and load before submitting, so it never checks what the form shows on opening.

The fix is in the fragment. I keep the task as opened in a field. When the MS/UM listener rebuilds the list, it selects the index of the stored meter status, falling back to 0 when that status is not in the list. A spinner may report the same MS/UM choice twice. When the choice equals strMsum and the list is already filled, the listener should return early so it does not knock the status back. applyMeterStatus should also return when the status equals the current one, so a repeated callback doesn't wipe the fields. After the labels are set, if the applied status is the stored task's own status, I refill the meter number, load and note from the task. The spinners for make and phase need the same treatment. I chose this over passing the stored values as the spinners' initial selections, because the MS/UM listener would override the status right after, and applyMeterStatus would then clear everything anyway.

Edge cases: a stored status that isn't offered under the chosen MS/UM value falls back to index 0. Changing the status by hand must still clear the fields as before. Only the matching status refills them.

In the test, I stop selecting the meter values. After a layout pass I assert spMeterStatus shows "Metered", etMeterNo is "LT2034130", the make is "HPL", the phase is "3" and the load is "2". I then check that the sent task carries those four values. The class comment also drops its issue reference.